The feed item binding still refers to the card view model by a field name that the binding's base class probably no longer declares, so it likely fails to compile. It should store and read the comment-notice item view model under the current name so feed cards keep binding.

Right now the setter calls updateRegistration on slot 0, stores the view model in mCardViewModel and sets dirty bit 0x1L. Then executeBindings copies mCardViewModel into a local called cardViewModel, of type NtcCommentItemViewModel, and builds values such as cardViewModelAvatar from it. The field is probably declared in UserCardBinding2 and is now named cardViewModel, so both the setter and executeBindings have to use that name. I'll check the base class to confirm the name before relying on it.

executeBindings already has a local named cardViewModel. Written without a qualifier, the local's initializer would refer to the local itself and would not compile, so I read the field as this.cardViewModel. I use the same form in the setter for consistency. I could rename the local instead, but the derived locals like cardViewModelAvatar follow its name, so I keep it. Any other use of mCardViewModel in the file, such as a getter, still needs a look. A test should pin down two things: setting a view model and executing the bindings fills the avatar and content fields, and setting null releases slot 0 without a crash.